The PlaybackEventListener analytics interface has misleading method names. onVideoStarted sets the user id, onBufferingStarted sets the A/B test flag, and onVideoEnded, onPlaybackStarted and onPlaybackProgress all just track events. Logout, device-id and search calls read like playback callbacks. The methods should be named for what they actually do, so readers and future implementers aren't misled.

In AnalyticsTracker today, onVideoStarted forwards its argument to setAnalyticsUserId and setCrashlyticsUserId, so it is really a user-id setter. onBufferingStarted writes the "AB Test Flag" user property. onVideoEnded tracks an event by name. onPlaybackStarted tracks an AnalyticsEvent with no params, and onPlaybackProgress tracks one with a param map. Their callers make the mismatch obvious: User passes mProfileUserId to onVideoStarted and calls onVideoEnded("User Logout"), and SearchEventTracker sends search events through onPlaybackStarted. I'll rename them setUserId, setAbTestFlag and trackEvent, and trackEvent becomes an overload. The bodies don't change, so behaviour stays the same.

The trackEvent(String) overload sits next to the existing trackEvent(String, Map). Kotlin callers that use named arguments, like SearchEventTracker, keep working because the parameter names stay event and params. The interface, AnalyticsTracker, every caller (User, DeviceIdManager, RatingDialogEventLogger, SearchEventTracker) and the anonymous test implementation all need updating, along with doc comments that mention the old names. Any other implementers probably also need a look. This is a compile-level rename, so existing tests should pass once the anonymous test implementation is updated. A worthwhile check is that passing null to setAbTestFlag still clears the user property.